CardDetailsViewModelProvider's shared singleton is reached through a nested holder class, but that holder name no longer describes how the provider is obtained. The map in AppComponent has to point at the renamed accessor so the component still builds and CardDetailsViewModel keeps resolving.

AppComponent fills a map from view model classes to providers. Most entries are per-instance repositories or providers passed in. CardDetailsViewModel and NotificationViewModel instead use a static INSTANCE reached through a nested InstanceHolder class, and the comment above them says these singletons are shared across every map the method builds. The shared singleton for CardDetailsViewModelProvider is now exposed through a nested Factory class rather than InstanceHolder, so the old reference will no longer resolve. The fix is to reference CardDetailsViewModelProvider.Factory.INSTANCE here, and the entry keeps mapping to one shared object.

NotificationViewModelProvider still uses InstanceHolder. I leave it alone unless its provider changes too, which I still need to check. Any other place that reads CardDetailsViewModelProvider.InstanceHolder needs a search and an update. A test should check that the map built for CardDetailsViewModel returns the same provider instance each time and that it is Factory.INSTANCE.